In CalendarListEventUi, the field called `title` actually holds the formatted date and time, and `timeText` holds the event's rendered text. The names mislead anyone reading or using them. They should describe what each field really contains, and every screen, including the widget, should keep showing exactly what it shows today.

The constructor sets `title` from `time.format(dateTimePartArr)` and `timeText` from `EventTemplate.render(template)`, so each name points at the other field's meaning. In this widget, the primary text line reads `event.timeText` and the secondary line, drawn in SECONDARY, reads `event.title`. What appears on screen is the rendered text over the date, which is correct. Only the names are wrong. I could swap the two assignments in the constructor instead, but then every screen that currently shows the right value would show the wrong one. So I'm renaming the fields to `dateText` and `text` and keeping their contents.

Every reader has to move with the rename: this widget, the calendar cell content, the list view items, and the content lambda. Each one should keep its current order and styling. Here that means `event.text` stays the primary line and `event.dateText` stays the secondary one. Anything that reaches these fields by name in some other way probably needs a look too. A test should check that `dateText` equals the formatted time and `text` equals the rendered template, and that the widget's two lines keep their order.